The rounded image view always clips to an 8dp corner radius, and callers cannot change it. Some screens need images with a different corner radius, so callers should be able to set the radius at runtime and have the clipping follow it.

At the moment the constructor computes a final local radius as 8 times the display density. The anonymous ViewOutlineProvider captures that value, and setClipToOutline(true) clips the image to the resulting outline. Because the value lives only in the captured local, nothing outside the constructor can change it. To fix that, I move the radius into an instance field that keeps the 8dp default, and have getOutline read the field each time it runs. I prefer this to passing the radius into the constructor or adding an XML attribute, because the callers I have in mind set it in code. It also leaves the signatures of the two existing constructors untouched.

The new setter takes the radius in pixels, not dp, and I will say so in its doc comment. After assigning the field it has to call invalidateOutline(). Without that, the cached outline keeps the old corners until the view happens to be laid out again. The setter takes an int, which probably matches how callers obtain pixel sizes, although the field itself is a float. A test should check two things: an unset view still rounds at 8dp, and after the setter is called the outline uses the new pixel radius straight away. Call sites that want a non-default radius still need to be updated to use the setter.